In the container, the methods that draw and measure label text are named as if they dealt with slots, even though they read from the labels table. Menu code that renders label items therefore reads misleadingly. The names should match what the methods actually draw and measure, so readers are not misled.

In ItemMenu, list items flagged with isLabel are measured with menu.container.getSlotWidth(menu.slotIds[id]) and drawn with drawSlot. Both Container methods read get(labels, id): drawSlot passes that text to drawText, and getSlotWidth returns its stringWidth. So they handle label text, and only the index passed in comes from slotIds. The comment "Slot items are drawn through their slot id" describes the branch wrongly, since that branch is taken for label items. I am renaming the two methods to drawLabel and getLabelWidth and fixing the comment. I keep the bodies and the slotIds lookup as they are, so behaviour does not change.

Renaming slotIds as well would be a larger change with no clear gain. Every caller of the old names has to move along with the rename, including both spots in ItemMenu: the width loop and the draw path. Other callers probably exist elsewhere and still need a search. A build that compiles is the main check. A rendering test should confirm that label items keep the same width and the same drawn text.